The popular-rank view in the live party room fires a network request for the rank list, but nothing cancels it when the view leaves the screen. If the request finishes after the view is detached, the callbacks still run and touch a view that is gone. This wastes work and can cause crashes or leaks. In-flight rank requests should stop when the view is detached from the window.

In loadData, LivePartyRankPopularView calls getPopularRank with LiveRoomManager.room.room_no and the current type. It subscribes on the io scheduler and observes on the main thread with a BaseObserver. Nothing keeps the subscription, so if the popup or room screen closes mid-request, onError or the success path still runs against the holder and adapter, and the observer keeps the view alive until the call ends. loadData can also run more than once, probably when the period type changes, so several requests may be in flight at the same time.

I'll keep a CompositeDisposable on the view and clear it in onDetachedFromWindow before calling super. clear() rather than dispose() keeps the container usable if the view is attached again and reloads. BaseObserver probably handles onSubscribe itself, and I'd rather not change that shared class, so I'll capture the Disposable with doOnSubscribe and add it to the container. A test should detach the view while a request is pending and check that no callback reaches the adapter. It should also check that loading works again after the view is reattached.